The local media list screen works, but its code is hard to read because of poorly chosen names. The adapter exposes its manage-mode flag through a getter named getaBoolean that returns a boxed Boolean. The delete helper calls a single file bean "list". The static launcher takes a parameter named mContext, as if it were a field, and one of its lines has stray indentation. The title-bar tip builds "你已选择0个文件" by concatenating a literal 0. This should be tidied so the intent is obvious, with no change in behaviour.

In the item click handler, LocalMediaListActivity calls adapter.getaBoolean() to decide whether a tap opens the file or toggles selection. The name hides what the flag is. It also returns a boxed Boolean, which gets unboxed in the negated check. The adapter is being tidied alongside: editMode becomes a primitive boolean, the getter becomes isEditMode(), and checkShop becomes selectedList. So the call site here has to follow the new getter name, or it won't compile. I'll also look for any other caller of getaBoolean in the project. I probably won't find any, but it's worth confirming before I rely on the rename.

The rest is local cleanup that leaves behaviour the same. The delete(ZFileBean) helper takes one bean, not a collection, so I'll rename its parameter from "list" to "bean". The body stays as it is: FileUtils.delete, then the "删除失败" toast and early return on failure, then MediaScannerConnection.scanFile with null MIME types and callback, then the "删除成功" toast and adapter.remove. In startActivity, mContext shadows the naming style of the inherited field even though the method is static. I'll rename it to context and fix the misaligned putExtra line. The selected-count tip in changeEditStatus only ever shows zero right after the adapter clears its selection, so I'll write it as the plain literal "你已选择0个文件" instead of concatenating 0. The displayed text comes out identical.

I'm keeping these as renames rather than restructuring anything. Sibling activities such as AppListActivity and ExportAppRecordActivity get the same kind of naming pass, so this file stays consistent with them. A test should confirm three things. A tap outside manage mode still opens the file, with video types going to DkPlayerActivity. A tap in manage mode still toggles selection. Toggling manage mode shows the zero-count tip and the delete bar in step with the title text "取消" or "管理".